The slider code clamps values through a project-local MathUtil.clamp. Nearby code rounds floats through MathUtil.roundToInt, and one handler uses Rounding.round. These small in-house helpers duplicate what the Kotlin standard library already ships: coercing a value into a range and rounding a float to an int. We want the slider fraction and value clamping to use the standard-library equivalents, so that the codebase leans on one well-known set of helpers instead of ad-hoc ones. The slider must behave exactly as it does now: fractions stay within 0..1, results stay within the range, and a zero span still gives the empty fraction.

In the slider composable, the fill fraction is computed as (value - start) / span. That result is passed through MathUtil.clamp to 0..1, unless span is zero or negative, in which case emptyFraction is used. valueForPosition does the same with the touch position: it subtracts half the thumb width and divides by the track width less the thumb width, with a floor of 1. It then clamps the result to 0..1, maps it onto the span, optionally snaps to the step, and clamps the result to range.start..range.end. The comment there explains why that last clamp is needed: a step that does not divide the span can overshoot the end. All three clamps go through the local helper.

I'm switching these three calls to RangesKt.coerceIn from kotlin.ranges and adding that import. The float overload takes value, minimum and maximum in the same order as the clamp calls use, so the argument lists stay as they are. One behavioural difference to watch: coerceIn throws if the minimum exceeds the maximum. For the two 0..1 calls that cannot happen. For the final clamp, start greater than range.end would now throw instead of quietly returning something, so I should probably check whether Range can be built inverted. The span <= 0 guard covers the fraction path only, not valueForPosition. NaN inputs also deserve a glance, though I expect both helpers to pass NaN through.

The same cleanup touches other call sites. Those move from MathUtil.roundToInt and Rounding.round to MathKt.roundToInt. Once nothing references MathUtil.clamp, it can probably go, but other callers still need a look first. Tests should pin down the documented examples. Range 0..10 with value 2.5 gives 0.25, and value 12 gives 1. Range 0..1 with step 0.6 at the end position comes back as 1. A position left of the thumb centre gives the range start.